Constant.WX_APPID defaults to an empty string, so every build tells the user "暂不支持微信支付" until something sets it at run time. It should instead ship with a placeholder value that gets filled in at release, making WeChat Pay enabled by default. PayTest should stop forcing its own AppID and rely on that default.

Today Constant.WX_APPID is a non-final static String initialised to "", and its doc comment says it is non-final so it can be set at run time. PayTest's setUp assigns a fake AppID before every test, and tearDown resets it to "". That setup/teardown pair exists only because the default is empty. Once the constant carries a non-empty placeholder, the default already takes the "WeChat client not installed" path. So the per-test assignment and reset become noise, and the reset to "" would wrongly change the default for later tests.

One test still covers the empty-AppID branch. It clears WX_APPID, clicks tv_pay, waits for the toast "暂不支持微信支付" and checks that no activity starts. Because tearDown no longer restores the field, that test must save the current value and restore it in a finally block; otherwise a failed assertion would leave WX_APPID empty and break the tests that run after it. The placeholder itself should be described in the comment as something to fill in before release. The tests should keep checking both the "请安装微信客户端" path under the default value and the "暂不支持微信支付" path when the value is empty.